The song detail screen reads a share summary through the names value, mediaTarget, labelRes, roomCodes, systemCodes and loginRequired. ShareSummaryInfo today only exposes resultCode, mode, total, names, codes and flag, so that screen cannot read it. It needs to be able to, without the existing fields or their values changing for the callers that already use them.

ShareSummaryInfo has two constructors. The plain one sets resultCode, mode, total and names from its arguments, leaves codes null and sets flag to Boolean.FALSE. The parcel one rebuilds the fields from a Parcel, ending by reading flag as whether the stored int equals 1. The song detail screen expects other names for these values. Renaming the fields would break every caller that uses the current names, and I have not checked all of them. So I keep the originals and add final fields that copy them: value from resultCode, mediaTarget from mode, labelRes from total, roomCodes from names, systemCodes from codes, loginRequired from flag. SearchCondition gets the same kind of aliases, so the screen reads both classes the same way.

Each copy has to sit at the very end of both constructors, after all six originals are set. Java allows a final field to be read once it has been assigned, and putting the copies last means each one takes the final value. The aliases are not written to the parcel. The parcel constructor fills them again from the fields it just read, so the parcel format stays the same. The arrays are shared references, not copies, which is fine because the fields are final. A test should parcel each constructor's output, read it back, and check that every alias equals its original, including a null codes giving a null systemCodes.